The landscape feedback form row still pulls its card colours from the old ReadingStyles palette. The neighbouring feedback panes now take their colours from the app's shared theme colours. The row should use the same surface and divider colours as those panes, so that both cards match the rest of the feedback screens. It should also render its left content through the landscape form content holder in the way that holder is now meant to be used.

Right now FeedbackFormRow draws two Surface cards, weighted 0.38 and 0.62. Each card's background comes from ReadingStyles.Color.surface and its 0.5.dp border from ReadingStyles.Color.divider. The left card calls LandscapeFeedbackFormContent with a named onContentHeader argument. FeedbackFormPane and the shared feedback components now read ThemeColors (dividerColor, hintColor and so on). If this row keeps ReadingStyles, the two panes can drift apart in colour. So I'm swapping the import and using ThemeColors.surfaceColor and ThemeColors.dividerColor for both cards.

LandscapeFeedbackFormContent is a class that takes a single content lambda, and it is being made internal so that this file can reach it. The left card should build it with leftContent and then invoke it, rather than passing a named parameter. That probably relies on an invoke operator that takes no arguments, which I still need to check. Layout, weights, shape and border width stay the same. The thing to verify is that both cards pick up the ThemeColors values and that the left content still renders.